The presentation-layer interface names in the list contract mislead. The base interface for showing an error or notice message is called PositionListener. The presenter-facing interface is called ListView, yet HomePresenter implements it. Rename these so readers and the DI wiring reflect what each type actually is.

Today ListContract.ListScreen extends PositionListener, Reloadable and RefreshableView. The view the fragment implements is ListScreen. The interface HomePresenter implements, and PopularFragment holds as its presenter field, is named ListView and extends Retryable and Refreshable. The documented job of PositionListener is to show a message from a string resource, which is an error or a notice, not a position callback. Calling the presenter "ListView" invites confusion with the actual view.

I'm renaming PositionListener to ErrorMessageView in the base package and ListView to ListPresenter. Only the names change. The supertypes of each interface stay the same, except that the details and episodes presenters extend Shareable in place of Dismissible. The rename touches every contract that extends PositionListener: about, details, episode and episodes. It also reaches SongListPresenter's VIEW bound, PopularFragment's field, its members injector, and the module binding that maps the presenter interface to HomePresenter, including that module's comment. No behaviour changes, so the key check is that the module binds ListPresenter.class to HomePresenter. The injector must request the same class, or injection fails at runtime rather than at compile time.